The profile screen still reads the current user from the application's old user accessor, while the rest of the app now uses the logged-in user record. The nickname and the reminders entry should both follow that logged-in user, so they match every other screen.

ProfileFragment reads the application's user in two places. When visible, it requests fresh user info, and whether or not it is visible it sets nicknameText from info.name when the user is non-null. In openReminder, it starts ReminderActivity only when a user exists. Both places go through getUser(). The other screens are moving to the application's logged-in-user accessor: account security, phone change, emergency contact, SMS flows and ReminderActivity itself. If this fragment keeps the old accessor, it reads from a different source than they do. It could show a stale nickname, or it could let the reminder gate pass while ReminderActivity finds no user.

The gate matters most. ReminderActivity dereferences the logged-in user without a null check, so openReminder's check has to use the same accessor that screen uses. I keep both null checks exactly as they are and change only where the user comes from. The `name` field stays the nickname source, and no other field changes here.

A test should cover two cases. With no logged-in user, openReminder must not start ReminderActivity. With a logged-in user, the nickname text must equal that user's `name`.